When the application reinitialises the grants held in a session, it looks up the io and git grants by hard-coded string keys. These keys are duplicated from wherever the grants are stored, so if one side changes, the reinit silently finds nothing and leaves those grants stale. The lookup should always use the same key the servlets use to store each grant.

Right now, in Application's grant reinit, I fetch the io grant with session.getAttribute("ioGrant") and the git grant with "gitGrant". Each one is reinitialised with false as the fourth argument, unlike the main, public and API grants. The literals are probably copied from the servlets that put the grants into the session. A typo or rename on either side would make getAttribute return null. The null checks would then skip the reinit with no error, so the mismatch would go unnoticed.

I'll point the lookups at the constants the servlets own, IOServlet.GRANT_ATTRIBUTE_NAME and GitServlet.GRANT_ATTRIBUTE_NAME, and import both servlet classes. I prefer this to declaring my own constants here, because it leaves one definition per key. I still need to confirm that both constants exist and are public, that their values match the current strings, and that the servlets store their grants under them. The null handling and reinit arguments stay as they are. A test should put grants into a session under the servlet constants and check that both get reinitialised.